Every call that opens SharedPreferences passes a bare 0 as the mode, both in the rating helper and in the favourites and sync code. The mode should be stated by name, so a reader doesn't have to look up what the number means. Stored data and behaviour must not change.

AppRatingHelper opens the "appratinghelper" preferences with a literal 0 in app_launched, showDialogWhenNecessary and resetAppRater (when no editor is passed in). The favourites helper and DataProvider do the same for "skiresort_prefs". Zero is the value of Context.MODE_PRIVATE, so behaviour is already right. The problem is readability: a bare 0 leaves it unclear which mode is meant. I'll use the named constant instead of adding a local constant or a shared wrapper method. The framework already provides the name, and a wrapper would change the call pattern with no real benefit.

Because the value is the same, the files and the keys stored in them don't change. This file already takes a Context parameter, so the name probably resolves without a new import. The favourites helper and DataProvider need an import of android.content.Context. A test only needs to check that values written before the change still read back, for example that the favourites and sync dates survive and that resetAppRater still clears "appversion".